When the server reports that the login has expired (ResultCode 1), the app tries to log in again with the saved password. If that password has since been changed elsewhere, the renewal fails. The customer service page and the pickup management list then keep re-sending their requests and never stop. This wastes network and battery, loads the server, and can let stray replies spill into later screens or tests. The wanted behaviour: in this case these screens try a few times, then stop. Tests should prove the requests really stop.

Today the test support class has one way to look at the app's request threads. waitForReplies reads the private static client field of MyAsyncHttpClient by reflection. If the field is set, it waits until the thread pool has no active tasks and the main looper is idle. That tells me when things are quiet at one moment. It does not tell me whether a loop keeps sending new requests. So I move the reflection into a small helper that returns the ThreadPoolExecutor, or null before the first request. waitForReplies keeps its old behaviour on top of that helper, and a new check can reuse it.

To set up the failure, the test needs two things. First, a saved login whose password no longer works: I store a UserInfoBean with the user and a wrong password under "user_info" through SharePrefUtil. Second, a server session that counts as gone: I clear the client's session. I still need to check that UserInfoBean has a constructor taking a user and a password, and that MyAsyncHttpClient has a clearSession method. If either is missing, it has to be added.

For the stop check, I compare the pool's cumulative getTaskCount rather than getActiveCount. A retry loop can easily have no active task at the instant I look, while the cumulative count still shows whether anything new was queued. The check lets things settle for 2000 ms, takes the count, settles another 1000 ms, and requires the count to be unchanged. So "stopped" means no request was sent in the last second of three. A slow loop with longer gaps would slip through, so the window has to match how fast the screens actually retry.

requestsStop assumes a request has already gone out; with no pool it would fail on null. That holds in both tests, because opening the screen sends one. The real fix is a bound on the re-login retries in the screens or the shared reply handling, probably. I need to locate that code, and the two tests pin down that the customer service page and the pickup list both give up.